On the settings screen, the privacy entry stays hidden after a user logs in from there. Only the logout entry comes back. After logout, the privacy entry is also left showing. The privacy entry should appear and disappear with the login state, just as logout does.

When the settings screen opens with AppState.userInfo null, both unloginView and privacyLayout are set to GONE. The comment says that onActivityResult restores only the logout entry. So when requestCode 600 comes back with a logged-in user, only unloginView becomes VISIBLE, and privacyLayout stays hidden until the screen is recreated. The logout click handler has the opposite gap. It clears userInfo and hides unloginView but leaves privacyLayout as it was. That handler calls finish() right after, so this matters less there, but the two entries should still move together.

The fix is to toggle privacyLayout next to unloginView in both places and update the comment so it says both entries return. I am not adding a shared helper, because two call sites are simple enough. A test should log in through request 600 and check that both entries become visible. It should also log out and check that both are hidden. The case where 600 returns without a login should leave both hidden.